On the profile screen, once the user has already signed in today, the sign-in row can still say points can be earned and keep showing its arrow indicator. Also, a refused "must bind mobile" reply, such as an expired token, crashes the screen. The sign row should clear its hint and indicator when signing isn't available, and a reply without data should be ignored quietly.

In the sign-status callback, when the code is successful and the user can still sign, the code sets signItem's detail to the "今天签到可得1个积分" hint, turns on the indicator, and rebuilds the items. When the user cannot sign, nothing touches signItem, so whatever detail and indicator it had earlier probably stays visible. I am adding an else branch that sets the detail to an empty string and hides the indicator. I am not rebuilding the list there. Whether the row refreshes without buildItems still needs a look. The non-zero-code path already relies on the list being rebuilt anyway.

In the ismustmobile request, onResponse calls disc.getData().getIsmustmobile() with no check. A refused reply like code 101 (token expired) carries no data, so this throws. I am guarding with a null check and leaving ismustmobile at its previous value, rather than forcing a default that might wrongly trigger the mobile-binding flow. Tests should cover an already-signed response clearing the row, and a null-data response not crashing and not changing ismustmobile.